The menu tests are flaky on a slow or busy machine. Key presses meant to dismiss the "Enable sound?" dialog or skip the intro sometimes get lost: the game drops keys while a screen loads, and showNotify's key reset can swallow the first one. The intro can also take longer to load than the tests allow. The tests should get through start-up and reach the main menu reliably, without false "key had no effect" failures.

Today MenuKeys.press sends the key up to 50 times, each time polling done every 10 ms for 300 ms. That timing is a guess. If the game loop hasn't taken the key within 300 ms, press sends another one, so presses can pile up. Or the key lands just before a resetKeys and is lost. StartupTest already has a helper, until, that does this better. It checks done first, presses, and then waits until keyCount drops back to 0, meaning the loop's pass has consumed the key, for up to 5000 ms per try and at most 20 tries. It fails only if done still doesn't hold at the end. I'm moving that logic into MenuKeys.press so there is one shared helper. StartupTest and MenuTest will call it instead of their own loops. MenuTest currently sends a single k(-5) to leave the intro, which is exactly the fragile case.

The intro load also plays sounds and is slow under load, so the nextLevel wait goes from 20000 to 90000 ms. That matches what StartupTest already waits, and NewGameTest gets the same value. One edge case: if done already holds, press shouldn't send any key, and checking it first handles that. The tests themselves pin down the result: answering the sound dialog and skipping the intro should reach the main menu every time.